When a user picks an image to create a firm, the activity queries the content resolver for the file path. The cursor from that query stays open while the image is compressed and uploaded, and it is only closed if the upload callback runs. If compression fails or the callback never fires, the cursor leaks. The cursor should be released as soon as the path has been read. Uploading should still use the same path.

Right now the picked-image branch queries `MediaStore.Images.Media.DATA` and moves to the first row. It reads the path once to build the `File` for `Luban.compress`. The `Cursor` is then kept alive so that the compression listener can call `c.getString(columnIndex)` again when it passes the path to `ossService.asyncMultiPartUpload`. The only `c.close()` is in the Runnable added through `ossUtil.getMultiPartCallback().addCallback`. On any path where that Runnable never runs, the cursor stays open. That covers an exception in `moveToFirst` or `getString`, a compression error, and an upload that is never started.

My plan is to read the path once into a final local `filePath`, inside a try/finally that closes the cursor. Then both `new File(filePath)` and the upload call use that string. I thought about deleting the `c.close()` in the callback Runnable, but I'm leaving it in place. Calling close on a cursor that is already closed has no further effect, and keeping it means I don't have to touch the shared callback wiring. I'll update both comments so they no longer claim the callback is the thing that closes the cursor. The query itself could return null, and `getString` could return null for some URIs. Neither case is handled today, and I'm not changing that here. A test should check that the cursor is closed before compression starts, and that the upload receives the same path used to build the file.